The scheduled job that marks idle custom logins for deletion and later deletes long-marked ones misuses the exclusion list. Instead of only un-marking excluded accounts that are currently marked, it sends every excluded login on the platform through the un-mark step, whatever its state. Excluded accounts should be left alone unless they are marked, in which case the mark is cleared. The job has no trigger in the program, so its rules also need a regression test that calls the service directly.

In `CustomLoginDeleteRecordServiceImpl`, for each platform the task fetches the marked logins through `getCustomLoginMarkDeleteList`. It asks `getBalanceLoginList` which of those now hold a balance, then adds the whole `excluded` collection to that list before calling `unmark`. The marked logins with a balance are right to un-mark, but `excluded` goes in unfiltered. So every excluded login, marked or not, is handed to `unmark`. I have not checked what `unmark` does to a row that is not marked. It probably writes the flag back unconditionally, and then it could touch untouched accounts or even formally deleted ones. Either way the un-mark set should be limited to logins that are actually marked.

The fix is to intersect first: `marked.retainAll(excluded)`, then add what remains to `active`. This narrows the existing flow and does not add another query. Filtering `excluded` inside the mapper would also work, but the marked list is already in memory. `retainAll` mutates `marked` in place. That is acceptable only if nothing later in the method reads it. The formal-delete step runs its own query, but I still need to confirm that. A login that is both excluded and has a balance can end up in `active` twice. That should be harmless if `unmark` does a plain update, though I should check.

Since the task has no trigger, the test autowires `CustomLoginDeleteRecordService` and calls `customLoginMarkDeleteTask` directly. It seeds three MT5 rows with zero balance, all added 100 days ago. The first is idle and unmarked, and should become del 1. The second has del 1 and a mark time 40 days back, and should become del 2 with exactly one row in `custom_login_delete_record`. The third is unmarked but listed in `custom_login_delete_exclude`, and must stay at del 0.